The device list shown while editing a trick's exception still calls the old model and activity API. It clears the rule through the trick object, picks the condition kind with the mode, presence and schedule getters, and stores the device on the action with setDeviceId. The other trick-editing screens now use the renamed API, so this adapter no longer matches them. It should behave as before under the current names: clear the rule, stamp the home id on the right condition or action, and record the chosen device. Until then the trick editor is inconsistent and probably does not build.

When the user picks a device in this adapter and an exception is pending, the code does the same steps for a condition and for an action. It calls removeFromRule on tricksActivity.trick with the current home id. For a condition, it then updates the first non-null of the device, mode, presence and schedule conditions: a device condition gets both this device's id and the home id, and the others get only the home id. For an action, it sets the home id and calls setDeviceId with the device's id. In both cases it clears exceptionPending, goes back to page 0 and resets the temporary state.

These calls have to follow renames made elsewhere in the trick-editing code. The other fragments now use selectedAction, rightButton and appContainer, and their model getters have changed too, for example getDeltaTime and getTrickActionId. In this adapter, removeFromRule should now be called on tricksActivity itself, not on trick. The condition accessors become getOtherCondition, getLocationCondition and getTimeCondition, and the action's target field becomes setObjectId. I keep the same branch order: device first, then the three others in the positions that mode, presence and schedule held. Mode probably maps to "other", presence to "location" and schedule to "time", but I still need to confirm this in the condition class so that no branch is swapped. I could change the selection logic at the same time, but I am only following the renames, so the "first non-null wins" rule and the unconditional home id on the outer condition stay exactly as they are.

Edge cases stay as they were. If all four inner conditions are null, only the outer condition gets the home id. Only a device condition takes the device id. For actions, the device id now goes into the object id field, and I should check that whatever reads the action later reads it from there too. The existing comment still names mode, presence and schedule, so it will be out of date.

A test should check three things. First, choosing a device while an exception is pending calls the activity's removeFromRule once with the current home id. Second, for a device condition, both ids are set; for each of the other kinds, only the home id is set; and the order of precedence is kept. Third, an action ends up with the home id and with the device id as its object id, and then the flow returns to page 0 with the temporary state reset.